When a view holding layered buttons is detached and then attached again, its layers are gone: the group's clear frees the bitmaps and forgets every layer. The view then draws blank, because it is not resized. The layers should survive clear and show again on the next draw.

Today ChildButton keeps its id, its drawer and a bitmap, but not its size. It gets one in resize, which also has the drawer paint the layer, and draw paints nothing while the bitmap is null. ButtonGroup.clear recycles each button and then empties the list, so a view that is reattached finds no layers. The view is not resized on reattach, so nothing ever repaints. I'll stop clear from dropping the layers; it only frees bitmaps now. ChildButton then remembers the width and height from its last resize, and draw rebuilds the bitmap at that size when the bitmap is null. Painting lazily on the next draw avoids needing any attach hook. The guard is width > 0, so a layer that was never sized still draws nothing. I assume recycle nulls the bitmap, and I need to check that. The javadoc on get that mentions clear must change too. The tests should detach and reattach the button and the wheel, then draw them, and the draw must not fail.